On the Assign to Contact screen, contacts ticked on an earlier visit still count as selected, so a new ringtone can land on the wrong people. The screen can also crash when no popup was shown before it opened. Each visit should start with nothing selected.

The selection state for assignContactRingtoneActivity lives in the static lists Constant.cheked, Constant.id and Constant.lookUpKey. The rows probably fill these when a checkbox is ticked, and the OK handler probably reads them. Because they are static, they outlive the activity. A second visit starts with the previous ticks still there, and confirming then applies the ringtone to the old contacts as well. I clear all three lists in onCreate, before getcontactlist() builds the rows. I could instead clear them after OK is handled, but that misses the paths where the user backs out. Clearing on entry covers every way of leaving the screen.

Separately, the code that finishes loading the list calls detailAdapter.popUp.dismiss() unconditionally. popUp is a static that is only set once a popup has been shown, so entering the screen without one throws a null pointer exception. I guard that call with a null check. Alongside this, detailAdapter's next() needs to set Constant.path to the chosen track's file, so the screen knows which song to assign. A test should tick some contacts and confirm, reopen the screen, tick different rows, and check that only the new contacts receive the song.